Several Robolectric test classes each carry a private copy of the code that pretends to be the camera handing barcodes to a scanning screen. The copies have drifted apart. The cabinet delivery tests' copy fakes only some detector answers and hands over a frame that, per the harness, Robolectric cannot turn into a picture. I want one shared way for any test to feed barcodes of a chosen format to any scanning screen. It should behave like a real detector result, so the scan tests stay consistent and don't break on what the fake leaves out.

Today the private `scan` in `CabinetDeliveryTest` takes a `BarcodeCameraScanActivity`, a format and values. It builds each `Barcode` around a dynamic proxy of `BarcodeSource` that answers `getFormat` with the format and any method whose name ends in "Value" with the value. Everything else gets null. `getValueType` returns an int, so a null answer there would probably blow up on unboxing as soon as a screen or the library asks for it. `getRawBytes` comes back null too. The `AnalyzeResult` wraps raw NV21 bytes, and the harness notes Robolectric can't turn those into a picture, so any path that asks the result for its bitmap is a problem.

`StationJobsTest` has a richer copy, with value type, raw bytes and display/raw value, but it only handles one code and only `ScanStationActivity`. `BatchDeliveryTest` has yet another copy with no format parameter. Rather than patch each one, I move a single `scan` into `AppHarness` as a protected static. It has the cabinet signature (screen, format, varargs values) and the station-style switch for the proxy. Unknown int-returning methods get 0 instead of null, and `getBitmap` is overridden on an anonymous `AnalyzeResult` to return a small ARGB bitmap. It keeps calling `idle()` afterwards like the old helpers did. Then this class drops its copy and the imports only that copy used: `ImageFormat`, `BarcodeSource`, `AnalyzeResult`, `FrameMetadata`, `BarcodeCameraScanActivity`, `Proxy` and `ArrayList`. `List` stays.

Callers here already pass a format, so they probably need no edits. The batch tests do need a format added at each call. The existing cabinet delivery tests should keep passing unchanged on the shared helper, and that is what I'll check.